The message history with a driver, opened from the chat menu, should show only the signed-in passenger's own messages. When another account on the same device has talked to the same driver, those messages should not be counted in this passenger's history, and clearing the history should leave them alone. Otherwise the paging and the clear action act on someone else's conversation.

In ActivityMsgRecord, the query that sets totalRecords reads local_msg rows filtered only by userPhoneNumKey and userTypeKey. The driver is the same for both accounts, so every row saved under any account on this device counts toward the total and the page split. The table already stores the owner in myUserIdKey, so the fix is to add that column to the where clause with app.getPassengerId() as the bound argument. I could filter the rows after loading them instead, but narrowing the SQL keeps the count and the cursor consistent and costs nothing. The queries that load a page and delete on clear probably need the same owner filter. I still need to check them, because if they differ from the count the pages will be misaligned or the clear will wipe the other account's rows.

The test should cover the mixed case. It logs in as a second account, saves 37 messages with the same driver, and logs back in as the passenger. The existing page expectations should still hold, which shows the extra rows are not counted. After clear, the history list is empty and 37 driver messages remain on the device, which shows only this passenger's messages were removed.